The provider factories in app.di depend on `Fb.d_2` and `Fb.c_2.d`. These names are unclear and make the factories hard to read and maintain. The factories should use the standard dependency-injection runtime types for the factory contract and the null check of provided values, and their behaviour should stay the same.

ProvideSearchRepository is an abstract class that implements `Fb.d_2`. Its static `create` calls `service.provideBarcodeRepository(userRepository, restApi)`, passes the result through `Fb.c_2.d`, and casts it to BarcodeRepository. From the names alone I can't tell what those two members mean. They probably stand for the factory interface and the "provides method must not return null" check. I want to use Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides` instead, which needs two new imports. The argument order, the provide method that gets called, and the cast all stay as they are, so a wrong runtime type still throws ClassCastException.

This isn't a fix for one class. The other provider factories in app.di (ProvideContactRepository, ProvideMessageRepository, ProvideCacheStore, ProvideUserStore and others) follow the same pattern and move together. One of them also needs its delegate call corrected. Afterwards I still need to check that nothing references `Fb.d_2` or `Fb.c_2`. A test should confirm that `create` returns the module's instance, and that it fails fast when the module returns null.